The feature adapters that read shopping list entries are cluttered with explicit casts to ShoppeningListModel and extra parentheses around every list lookup. This makes the bind and click code hard to read and hides what each line actually does. The clutter should go from the shopping and information adapters, so that each call reads the entry and its field directly. Nothing the user sees should change: images, names, brands, colours, tags and transaction saving should behave as before.

In this adapter, saveTransaction is called with the id and applayout id of the entry from getResultShoppening() at holder.getAdapterPosition(), and each value is wrapped in a cast to ShoppeningListModel. The bind code reads the image url, name and brand name from getResults().getShoppening_list().get(position), with each lookup wrapped in parentheses that serve no purpose. The list accessors probably already return typed ShoppeningListModel entries. The bind code here already calls getImageUrl() without a cast, which suggests this, and I should confirm it before relying on it. If so, the casts are noise. I only remove the casts and the extra parentheses. The calls, their arguments and their order stay the same, so the resulting values are identical.

The same pattern appears in ShoppeningRightAdapter and in the Information left, right and grid adapters, including their click handlers that post the information_detail_page event. I clean them together so the adapters stay consistent. I deliberately leave the try/catch blocks and the use of getAdapterPosition() alone, because this is a readability change and not a behaviour change. Whether the bind-time position can be -1 deserves its own look. A test does not need much here. The build compiling without the casts is the main check, since it confirms the accessors are typed. A bind test should confirm the title, brand and image url for a given position still match that entry, and that the list layout tag still carries its id.